The ad debugger's "Displayed" line builds its text through a helper class from the app's selfie-camera package. That ties this SDK-side code to app code for plain string building. The debugger should build that text on its own and produce exactly the same output, so the dependency on the app package goes away.

Right now buildDisplayedText gets its prefix builder from StringBuilderUtils.newBuilder("Displayed "). It then appends Utils.getPrettyDate of ad.d() with true, and wraps the result in a SpannedString. The only reason this class imports zaldezo.makeupcamera.selfiecamera.StringBuilderUtils is that one call, and the call does nothing a plain StringBuilder constructor can't do. I'll construct new StringBuilder("Displayed ") directly and drop the import. The text should stay "Displayed " followed by the pretty date. The date formatting and the SpannedString wrapping don't change.

I assume newBuilder has no side effects, such as pooling or logging, that something else relies on. I still need to look at it to be sure. Other classes probably use StringBuilderUtils the same way, so they may need the same treatment. Once nothing references the helper, it could be deleted. A test should check that the displayed text begins with "Displayed " and then the formatted timestamp from ad.d().